Many icon-only buttons in the room UI give no hint of what they do. Examples are the pin-to-document button on each small video tile, the whiteboard zoom, chat close, user-list refresh, the paint tools and the title back button. Users have to guess. Each of these buttons should have a short text label shown next to it. A label should appear only when its button is visible. It should never linger beside a hidden button, for example when a video tile has no device and its pin button is hidden, or when the viewer's role is not offered the button.

In the video adapter's LittleVideoViewHolder, mTopToDocButton is looked up along with the other views inside a try/catch. Its visibility is set in two places. The first is the main binding, where roles 0 and 4 see it unless getShowPlaceHolder() reports no device, and every other role gets GONE. The second is the later refresh path, which switches between the placeholder and the rendered texture. There it goes GONE with the placeholder, and it becomes VISIBLE again only for roles 0 and 4.

The item layout probably gains a caption TextView beside the icon, something like id_top_to_doc_tv. I'll add a field for it, mTopToDocWord, and look it up next to the button. Then wherever mTopToDocButton's visibility changes, I'll give the label the same value. I thought about wrapping the icon and its text in one container and toggling only that. That would touch the layout structure and the click-handling assumptions, and most other screens are handled the same way: a label's visibility is set right beside its icon's (zoomButton_tv, chat_close_tv, user_list_refresh_tv and so on), though CCInterVideoBaseView sets its labels only in the VISIBLE branch and not in the GONE one. So I'll mirror each call instead, to keep the code uniform.

One edge case is the refresh path. When there is no placeholder and the role is not 0 or 4, that branch leaves the button untouched, so the label must also be left untouched. That way it keeps whatever the bind step set. If I missed this, the label could reappear for a viewer who has no button. Another point is that the lookup sits inside the try/catch. If the id is missing from some layout variant, the field stays null and the later setVisibility calls would throw. I still need to check that every layout inflated for this holder declares the new view.

A test should check the visibility pairs for each case. For role 0 with a device, both the icon and the label are visible. For role 0 with a placeholder, both are gone. For other roles, both are gone. After a placeholder-to-texture transition, they should match in every case. The new text needs string resources and layout entries, and those still have to be added alongside this change.